When a long-running job shows a question dialog (for example, how to handle a conflicting file) before its delayed progress dialog has appeared, the progress dialog still opens on schedule and takes over. This competes with the question the user is answering. The progress dialog should hold off until the question is answered.

Today, in the delayed case, the progress dialog is opened from a single `display.timerExec(DIALOG_DELAY_MILLIS, ...)` callback. That callback calls `progress.open(parent, title, cancelable, modal)` no matter what is on screen. If the job has already put up a modal prompt, the progress dialog appears over it or alongside it, and the user is left with two competing modal windows. My plan is to make the timer body an anonymous Runnable. It checks whether any visible shell carries one of the SWT.PRIMARY_MODAL, APPLICATION_MODAL or SYSTEM_MODAL styles. If one does, the Runnable re-arms itself with the same delay instead of opening.

I also skip the wait when `progress.finished` is already set, so the existing open call handles a finished job exactly as it does now. The check looks at shell style rather than tracking the specific prompt, so it also covers prompts raised from other code paths. A test should show that the progress dialog stays closed while a modal shell is visible and opens once that shell goes away.